The friend/invite tab can crash. It starts three network requests when its view is created: banner, invite data and QR data, plus the recommended-image request from the share action. If the user leaves the tab before a reply arrives, the callback still runs and touches views that are already gone. The banner handler also fails when the server sends an empty list. Tapping the banner fails when the item has no URL. After this, replies that arrive once the view is destroyed should be ignored, an empty banner list should leave the top image alone, and a missing URL should make the tap do nothing.

Right now FriendFragment extends the plain support Fragment. Every Retrofit chain in it goes straight from subscribeOn/observeOn into subscribe with a CommonObserver2. That covers grenade, inviter, imageRecommend and bannerImageList. Nothing ties those subscriptions to the fragment's lifecycle. The views bound with ButterKnife are likely unbound when the view goes away. So a late onSuccess that sets text, loads an image into mTopImage or attaches a click listener is acting on a view hierarchy that no longer exists. That is the crash path when the user switches tabs quickly.

The project already has org.mj.zippo.rxlife.RxFragment, and other fragments such as FriendCircleFragment extend it. The plan is to make FriendFragment extend RxFragment too and compose each chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I choose DESTROY_VIEW over DESTROY or bindToLifecycle for a reason. The requests are started when the view is created, and the callbacks only ever touch views. Ending them when the view is torn down matches exactly what they depend on, even if the fragment instance itself is kept. I could instead guard each callback with a null or isAdded check. That is scattered and easy to forget, and the base class already exists for this purpose. IndexFragment and HallFragment get the same treatment, so the pattern stays consistent.

The operator goes after observeOn and subscribeOn and before subscribe, so disposal covers the whole upstream. One thing I need to confirm is how CommonObserver2 behaves when the chain completes early. The lifecycle transformer ends the stream with completion, not disposal. If the observer's onComplete touches a dialog or view, that could still run. The imageRecommend call passes prompDialog to the observer, which probably dismisses it on completion. That is probably fine, but it still needs a look.

The banner handler reads value.getData().get(0) whenever the code is 200. An empty list therefore throws an IndexOutOfBoundsException. I will add a !isEmpty() check to the same condition, so an empty banner leaves mTopImage as it is. SplashActivity has the same pattern and needs the same guard. That check still assumes getData() is non-null on a 200 reply. I'm keeping that assumption here, since IndexFragment's message list handles null separately and I don't know that the banner endpoint ever returns null.

Inside the click listener, the URL is read from the response when the user taps, and checked with url.isEmpty(). A banner with no URL field gives null there, so the tap throws a NullPointerException. TextUtils.isEmpty covers both null and empty, and TextUtils is already imported in this file. I'll also update the comment above it so it mentions null. Once the Fragment import is no longer used I'll drop it and add imports for FragmentEvent and RxFragment.

For tests, the key behaviour is this: start a banner request, destroy the fragment's view before the reply comes, and check that onSuccess never runs. That should hold with no exception, and the same goes for the invite and QR requests. Separately, a 200 reply with an empty data list should leave mTopImage without a click listener and not crash. A banner whose URL is null should make the tap a no-op rather than start an ACTION_VIEW intent. A normal banner with a URL should still open the viewer.